The "Create campaign session" dialog picks the SUT for the new session through a plain tree tab, unlike the other item dialogs that use the shared dialog tree panel. The SUT tab should present the SUT tree in the same dialog tree component used elsewhere, owned by this dialog. Choosing a SUT there and submitting should create the session on that SUT. If nothing is chosen, or the choice is not a SUT, the dialog should still refuse with a missing-selection message. This matters so the dialog can be driven and tested the way the other item dialogs are.

Today the panel builds its SUT tab with addTreeTab("element.Sut", (short) 2), which returns an ItemTreeTab. On submit it reads sutTree.getSelectedData(), which gives a FactNodeData. It then rejects a null selection or one whose getType() is not 11 via missingSelection("element.sut"). I want the tab to hold a TreeDialogPanel instead, with the panel as its owner, so the class has to implement TreeDialog.

To build it, I copy the SUT tree with FactTreeBase.copyTree((short) 2, AppContext.sutTreeRoot). Then I index the copy into two Hashtables, by id and by name, using FactTreeBase.indexNodes, and hand the root and both tables to the TreeDialogPanel constructor. The panel's component goes into an ItemForm under "element.Sut", and that form becomes the tab. I keep the same (short) 2 argument that addTreeTab used, which probably keeps the same tree copy. I still need to check that TreeDialog asks nothing of this class that ItemDialogPanel doesn't already provide.

Reading the selection changes as well. The new panel exposes getTreeFactory().getSelectedNode(), and that may be null, so I guard for it before casting getUserObject() to FactNodeData. After that, the existing type-11 check and missing-selection path stay as they are, and the name checks against table_sess are untouched. The test should open the dialog for campaign 1 ("Release 1"), type "Evening", choose the SUT "Mail" in the tree, and submit. It should then see that the row in table_sess holds the name, campaign 1 and SUT 3.